The POI detail screen's adapter still sits on the project's own adapter base and on home-grown wrappers for fragment transactions, view lookup, string joining and collection sizing. It also calls image-loading and map methods under short names whose meaning is unclear. The other list adapters are moving to the standard AndroidX RecyclerView adapter, and this one should match them. It should use the standard library and AndroidX calls directly, with readable names, and keep the same rows, layouts and behaviour. Maintenance is hard while it depends on wrappers nobody can read.

Right now PoiDetailAdapter extends a project RecyclerAdapter. It binds through a BaseViewHolder, reads the row type from a public viewType field, and calls initialize() in its constructor. Around it sit a set of helpers: a FragmentTransaction built by hand from the child FragmentManager (both from app.parcel), StringKt.concat and StringKt.join for simple text, CollectionUtils.sizeOf, and com.bumptech.glide.c.g for finding child views. The Glide requests end in methods named j and i, the map fragment is started with z0, and the GridLayoutManager for photos is built from a span count and an orientation with no context. It is unclear what any of these short names do from reading them. That is the real problem: every call has to be looked up before the adapter can be changed with confidence.

I want the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, like PostFeedAdapter and ReviewAdapter are becoming. onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder, and the branch in onBindViewHolder reads getItemViewType() from the holder. RecyclerView sets that value from the type passed to onCreateViewHolder, so the casts to MapViewHolder and BoldTextHolder keep working on the same pairing. The constructor turns on stable ids with setHasStableIds(true), which is what the other adapters do in place of their old init call. Before I rely on that, I still need to confirm that getItemId really returns distinct, stable ids for the detail row, comments and the loader row.

The rest is direct replacement. ViewBindings.findChildViewById replaces the c.g lookups and keeps the same chain of missing-id checks, so the NullPointerException still names the first absent view. The Glide chain uses error(...) for the owner image and placeholder(...) for comment avatars. The map fragment registers with getMapAsync. The transaction comes from childManager.beginTransaction() on the AndroidX FragmentManager. Plain string concatenation gives "(" + ratings + ")" and "name text". The bold span still covers only the name's length, which holds because the name is the first part of the joined text. CollectionsKt.collectionSizeOrDefault(mediaItems, 10) sizes the gallery list. The unknown-layout default throws NoWhenBranchMatchedException.

I could add thin adapters around the old helpers instead, but that keeps the unclear names alive. Naming the real APIs is what makes this code readable.

Some changes go beyond mechanical swaps. GridLayoutManager needs the owner context and an explicit reverseLayout of false. Orientation 0 is still horizontal, with two rows only when there are more than two media. The categories come from getDynamicCategories(), which matches the PoiDynamicCategory element type. The comment date uses DateFormatter.timeAgo. The listener field and constructor parameter become PoiDetailFragment, so the fragment that builds this adapter has to pass itself as that type; I still need to check its call site. The row bindings become the generated comment and loader row bindings. The click listener classes get descriptive names: map and share, comment like and expand, and the map-ready callback. Their own files have to follow under those names. PoiDetailBinding keeps the same constructor argument order for the detail row.

A test should bind each row type. For the detail row, check the rating count text in parentheses, the photo grid's span count for two and for three media, the horizontal orientation, and that the map fragment is added only on the first bind of a holder. For a comment row, check that the bold span ends at the name's length and that the date text comes from timeAgo. It should also check that an unrecognised view type still ends in an exception.